The remote endpoint that a socket reports is wrong for hosts with several addresses, or where a reverse lookup gives a different name. The code looks the host name up again and takes the first address, so it may not be the peer actually connected. The endpoint should carry the socket's real address.

Right now the endpoint conversion in AsyncSocket takes the socket address, calls getHostName() on it, resolves that name again through HostResolver, and builds an IpEndPoint from getAddressList()[0] and the port. That is a second name lookup for something the socket already knows. For a multi-address host the first entry may not be the one we are connected to. getHostName() may also trigger a reverse lookup. If resolution fails or returns an empty list, indexing [0] probably throws. The fix is to wrap address.getAddress() directly in a new IpAddress, keeping the port. I am not picking some other entry from the resolved list, because any choice there is still a guess.

The null and port guard stays as it is. The HostEntry and HostResolver imports become unused and go. SocketAdapter, TcpSocket (which uses Dns.getHostEntry) and UdpSocket have the same pattern and need the same change. A test should connect to a host with several addresses and assert that the reported endpoint matches the connected address and port.